CardWithAvatars cannot be reliably written to or read from Realm, because the generated proxy looks for per-column writers under particular names that the class lacks. Its path, title, subtitle and preview need to round-trip through Realm so cards load from local storage.

Right now CardWithAvatars is an open RealmObject-style model. path is private, with @PrimaryKey and a Gson @SerializedName, and the class exposes only read helpers such as readActionTitle and readAction. The proxy reads and writes each column through specific method names: j for path, c for title, o for subtitle and z2 for preview. Why those names are used is unclear, but they are what it calls. The class has none of them, and it isn't explicitly marked with @RealmClass either. I'll add the annotation and four open one-line writers that assign the backing fields. They have to be open so the proxy subclass can override them.

I won't rename the properties. The field names and SerializedName tags drive JSON parsing, and existing callers use the read helpers. Thin forwarding methods leave both untouched. The same pattern is going into the other models, such as TaskEntity, Contact and ColorTag, each with its own accessor names.

One edge case: path is the primary key. Calling its writer on an already managed object probably throws, so it should only run on unmanaged instances. A test should save a CardWithAvatars, query it back by path, and check that title, subtitle and preview survive. It should also confirm that Gson deserialization of the same JSON still fills every field.